When adaptive query execution is disabled, Delta optimized writes never get their shuffle partitions planned. The shuffle keeps its unplanned partition count, so the write can produce many small files. With AQE off, optimized writes should still size their shuffle from the configured target of shuffle blocks and the child's mappers, capped by the maximum number of shuffle partitions. The file layout should then match what AQE produces.

Today `PlanDeltaOptimizedWriteRepartition.rewrite` only plans an `UnplannedDeltaOptimizedWriteRepartition` once `s.child` contains no `Exchange`. That is, it waits until every child stage is materialized, which only happens under AQE's stage-by-stage replanning. Without AQE, the plan is prepared once and runs as prepared. Any shuffle below the optimized write's shuffle stays an `Exchange` forever, so the condition never holds and the partition count is never derived. I add an `isPlannedWrite` case to the rule that treats the children as ready immediately. I also register the rule with `isPlannedWrite = true` among the pre-columnar-transition rules in the session extensions. Making the condition looser for everyone would instead let AQE plan too early, before the real mapper counts are known.

The rest of the existing path still applies, including the cast to hash partitioning. Tests should pin down a non-AQE append whose plan has an aggregate shuffle below the write. That write should land in one file, besides the empty first-partition file, with row counts intact. A partitioned table should still get exactly one file per partition value.